Each area's test base repeats the same small Robolectric helpers: unwrapping a list's adapter, waiting for a row count, opening the next screen, passing back activity results, reading text and waiting for text or a toast. The copies have drifted apart. Some wait-for-text versions fail if the view is not there yet, and one row-count wait assumes the list always has header or footer rows. Test suites should share one copy of these helpers with the most tolerant behaviour, so new suites get them for free and no local copy can diverge again.

Today TrendTestBase, MineTestBase and DiscoverTestBase each carry their own rows, row, waitForCount, next, returnResult, text and waitForToast, and Trend and Discover also have waitForText. CommunityTest, under MessageTestBase, keeps private copies of waitForText, waitForToast and waitForCount. They mostly match, but not fully. DiscoverTestBase's waitForText and CommunityTest's waitForText call findViewById and read the text without checking for null, so the wait fails instead of retrying while the view is still missing. CommunityTest's waitForCount always casts the adapter to HeaderViewListAdapter, so it breaks on a list with no header or footer. Only TrendTestBase splits returnResult into a general answer(caller, resultCode, data) plus a thin wrapper. Mine and Discover inline the same two shadowOf calls.

ServerTestBase already holds waitFor, waitForStarted and launch, and the waits and next build on them, so that is where the shared copies belong. I'll take the most forgiving version of each. rows unwraps a HeaderViewListAdapter only when the list actually uses one. waitForCount checks that rows(list) is not null before counting. waitForText checks that the view exists before comparing. I'll keep Trend's answer/returnResult split, because answer is useful when a test wants to fake a result with no real callee activity. Each area base could instead keep its own copy and get patched one by one, but that is how the drift started.

Once the helpers live in ServerTestBase, the local copies must go. A private static method in CommunityTest with the same signature as an inherited protected static one gives it weaker access, which the compiler rejects. I still need to confirm that MessageTestBase extends ServerTestBase, which is probably the case. DiscoverTestBase keeps text(View) and pick. Its text(View) is now only an overload next to the inherited text(Activity, int), so there is no clash. The now-unused imports in the trimmed bases, such as Adapter, HeaderViewListAdapter, TextView, ShadowToast and perhaps assertEquals, need pruning. Other test classes that are not in front of me may have their own private copies too, so I should search for them.

This adds no new behaviour to test directly. The existing Trend, Mine, Discover and Community suites are the check: they should compile and pass against the shared helpers. The one place behaviour moves is where a null-tolerant waitForText or an unwrap-when-needed rows replaces a stricter copy. That only turns a premature exception into a retry, so any test that passed before should still pass.